UniversalLinkHelper still logs its universal-link analytics events through AnalyticsTracker, while the util package's analytics entry point is now Analytics, which other code such as ActionHandler already imports. Switch this file over so it compiles and keeps reporting the same events.

Right now openUniversalLink checks that the uri is non-null and that its scheme is "https". It then logs "universal_link_default" or "universal_link_from_clipboard" with a "url" entry through AnalyticsTracker.logEvent, depending on whether the source is "default" or "clipboard". Other code in the util package is being reorganised, and ActionHandler already imports com.lanmetra.util.Analytics. I'm moving this file to that same entry point: I change the import and the two logEvent calls, and leave the event names, the map keys and the branching as they are.

I'm not keeping AnalyticsTracker around as an alias. That would leave two names for the same thing. Analytics probably exposes a logEvent(String, Map) with the same shape, but I need to confirm that before relying on it. I also need to search the project for any other AnalyticsTracker callers so nothing is left referencing it. For tests, it's enough that the build passes and that both sources still send their events with the url, while other sources send none.